Item views across the app import their row-binding contract from several different packages, and each package names the same two hooks differently: bindFragment/attach, setFragment/setAdapter, attachPresenter/attachCallbacks and others. Every row view should use one shared contract with one consistent pair of method names. That way the adapters can drive all rows the same way and new rows don't have to guess which variant to follow.

Right now this CategoryItemView imports Attachable, BindableView and BindingHelper from app.client.core.recycler.adapter. It overrides bindFragment and attach, and both just forward to BindingHelper methods with the same names. Other row views point at app.core.main.adapter.binding or app.list.adapter with their own method names. So the hooks describe the same thing but can't be called uniformly.

I'm consolidating on the single app.adapter package. Its BindableView declares attachFragment and attachAdapter as defaults that delegate to BindingHelper, and the adapter calls attachFragment, attachAdapter and then bind for each row. This view only forwards, so I switch the imports and rename both overrides and the helper calls to attachFragment and attachAdapter. I could drop the overrides and lean on the defaults, but renaming keeps the change mechanical across every row view. ChannelItemView, TrendingItemView, SearchResultView and the other CategoryItemView need the same treatment. Any remaining callers of the old packages still need a look. A test should check that binding a row through the adapter reaches both hooks without a cast failure.